On the piano tile screen, the rewarded ad offered after losing only works once. After the first ad is watched, later losses find no ad, or a used one that cannot play, and a failed load is never retried, so the player is stuck with "Check Your Internet Connection". Leaving the app after losing and coming back also turns the button into a free resume with no ad, and stopped tiles can stay frozen mid-motion after a round ends. Each loss should offer a fresh ad, lost rounds should stay gated, and the audio players should be freed when the screen closes.

Right now baby() loads one RewardedAd into mRewardedAd at start. The only place that asks for another is onAdImpression, inside the FullScreenContentCallback. That callback is set on mRewardedAd from inside onUserEarnedReward. The impression fires when the ad first appears, which is before the reward is earned, so by the time the callback is attached the impression has already passed. The reload never runs. mRewardedAd keeps pointing at the ad that was just shown, and a shown rewarded ad cannot be shown again. If the player closes the ad without earning the reward, nothing reloads either. And when mRewardedAd is null, the else branch only shows the toast and never tries again.

The fix I want is to stop relying on any ad callback to trigger the reload. Before calling show, I copy the ad into a local shownAd, set mRewardedAd to null, and call baby(). The used ad can then never be offered twice, and the next load starts whether or not the reward is earned. The reward callback and the dismiss callback then work on shownAd rather than the field. By the time they run, the field is null or already holds the next ad, and attaching a dismiss handler to that new ad would be wrong. I also call baby() in the else branch, so a tap that finds no ad starts a new load and a later tap can succeed. I considered moving the callback so it is registered before show. That would make onAdImpression fire, but it would also register the dismiss handler before the reward is earned, and that would let a player resume play by closing the ad early. That is exactly what the current comment rules out. Reloading at show time avoids that problem. The doc comment on baby() should then say it reloads each time an ad is shown, not after an impression.

onPause always pauses the song, freezes the tiles and replaces the button listener with a plain resume. If the round is already lost, that replacement overwrites the ad-gated listener the losing tile set, so leaving and returning gives a free continue. It also acts on a round that has not started. I plan to return early, after calling super.onPause(), when mediaPlayer.isPlaying() is false. Only a running round gets frozen, and a lost, ended or already frozen round keeps whatever button it has. I should check that nothing else relies on onPause resetting the button for a round that is not playing. A round paused in some other way keeps its resume listener, which seems right.

In the round-end handler, the tiles are made INVISIBLE and are then given the stop_translateAnimation objects through a mix of startAnimation and setAnimation. Those animations exist to hold tiles in place for a later resume. Nothing resumes here, so I will call clearAnimation on each tile instead. That way no held animation stays attached, and one stop animation object is no longer shared by imageView11 through imageView14.

Both MediaPlayer instances are currently never released. I will add an onDestroy that releases mediaPlayer and mediaPlayer2 before calling super. onPause runs before onDestroy, so the isPlaying() check never touches a player that has already been released.

To test, I need a stub ad. Losing twice in a row should show an ad both times. Closing an ad without the reward should still start a reload. A tap while mRewardedAd is null should show the toast and then work once a load completes. Backgrounding the app after a loss should leave the button ad-gated. Backgrounding during play should still freeze the round and offer a plain resume.